The login controller opens the login page after a delay even when login isn't required, or when a newer attempt has replaced the one that scheduled it. A successful login also stores the typed password. Only current, required attempts should redirect, and the password shouldn't be kept.

The delayed runnable checks `loginRequired || token == RALNOTORLoginController.this.token`. Because of the OR, either condition alone calls `manager.handleUrl(loginUrl, true)`. So a stale callback from a superseded attempt still redirects whenever login is required. A current callback also redirects when login isn't required at all. The token comparison is meant to cancel outdated runnables, and the OR defeats it. The intent is both conditions together, so I'll make it an AND.

In the success branch, `saveParams(true, json.optString(EMAIL), json.optString(PASSWORD))` writes the entered password to the saved parameters. I'll pass null for the password and keep the email. I still need to check how `saveParams` handles null, and whether other callers or the code that pre-fills the form expect a stored password. A test should confirm that a stale token or `loginRequired` false leads to no `handleUrl` call, and that after login the saved data has no password.